Some selection objects for the GraphQL fragments still refer to the scalar types as IdScalar and StringScalar, while other selection code such as VideoFields uses GraphQLID and GraphQLString. The achievement definition selections should use the same scalar type names as the rest of the fragment selections, so the module builds against one consistent set of types. The fields and their nullability must stay exactly as they are.

AchievementDefinitionSelections builds three lists. The definition and status sub-selections each start with a non-null `__typename` field typed as StringScalar. The top-level `name` field is typed as a non-null IdScalar. The two fragments on NGPAchievementDefinition and NGPAchievementStatus hang off these lists. VideoFields already builds its `__typename`, `unifiedEntityId` and `title` fields from GraphQLString and GraphQLID, which are probably the canonical scalar holders in the type package. Keeping a second pair of holders for the same scalars invites drift, and whichever pair is not the canonical one will stop resolving. So I am pointing this file at GraphQLID and GraphQLString, the names the rest of the fragment code expects. I am not adding aliases.

The edit is only to the imports and to the three type references. The field names and the `notNull()` wrappers stay as they are. The NGPAchievementDefinition and NGPAchievementStatus imports keep their current names. The sibling selection objects need the same treatment: IdentitySelections, GameSelections, IdAndTimestampSelections and EntitySelections. Some of their non-scalar type references are also being renamed, and a few of the new names are unclear for what they describe. Those need a separate look rather than being copied blindly. A test should check that the compiled selections keep the same field names and the same nullability: `name` as a non-null ID and both `__typename` fields as non-null String.